In the gallery read screen, an image file that exists but can't be decoded shows as a blank image area. Users should see the same "no image" layout they get when there is no file at all. That way a broken or unsupported image is clearly flagged instead of looking like an empty view.

Right now, when imageFile is present, the fragment recycles any previous mBitmap, calls BitmapFactory.decodeFile, and hands the result to mIvImage. It then always makes mIvImage visible and hides mLayoutNoImage. decodeFile returns null for data it can't decode, so a corrupt or unsupported file leaves a visible but empty ImageView. The existing comment even describes that as the outcome. The else branch already has the right fallback for a missing file.

The simplest fix is to base the two visibility calls at the end of the file branch on whether mBitmap is null. I'll keep the click listeners and the rest of the setup as they are. I'll also update the comment to match. It's worth checking afterwards whether code elsewhere assumes mBitmap is non-null, such as the listeners or later recycle calls; the isRecycled check would probably need a null guard there. A test should feed in an undecodable file and assert that mLayoutNoImage is VISIBLE and mIvImage is GONE, and that a valid file still shows the image.